The UI tests repeat the same setup in several places. There are separate support classes, and each test sets its own tutorial flags by hand before reaching the cover screen. All these tests, the tutorial test included, should share one base that brings a returning player, with the tutorials already passed, to the cover. Tests that need a tutorial unfinished should reopen only that part, so each test states exactly what it depends on.

TeachTest extends MenuTestSupport today. The other menu and run tests are moving onto GameTestSupport, which probably now holds the cover setup that RunTestSupport used to have: a player name and seven tutorial flags set true. If TeachTest keeps its current body on that base, petTutorialLeadsAcrossScreensAndIsSaved breaks. It taps "pet" after toCover and expects the tutorial overlay to guide it through the pet and task screens. With playFisrtRank and mainQuest already true, those steps count as done.

So I switch the base class and, right after toCover, set just those two flags back to false. It has to happen after toCover, not before, because toCover sets them true and would undo an earlier reset. I prefer this to a special cover helper for this one test, because it makes plain which tutorial steps the test exercises. In hintShowsForThreeSecondsThenGoes, the setRoleUp(true) before toCover becomes redundant, so I drop it. The tests should still check that the pet tutorial crosses screens and that its progress reaches the saved record read with GRecord.readRecord(3, …). The hint should still appear on the treasure screen and then go away.